The mirror-matrix builder in MirrorTransform calls a matrix method, translate6, that does not appear to be the matrix's normal translate operation. This probably breaks the build or gives the wrong transform. Mirroring should produce the usual reflection about the bounds center on the chosen axes.

The method builds a fresh Matrix. For each mirrored axis it applies a shift of twice the bounds center, then a scale of -1. Unmirrored axes get scale 1 and shift 0. The comment explains this with the example of x from 10 to 30 giving a shift of 40. The translation step calls translate6, a name whose meaning is unclear. The intent is plainly the ordinary translate by the computed offsets, followed by scale. Other Matrix call sites and the Matrix class itself still need a look to confirm that translate takes two floats and composes in the order the comment assumes. That order is translate then scale, so a point maps to shift minus x.

The fix is to call translate with the same arguments and leave the offsets and scale alone. A test should mirror the 10–30 bounds on x only and check that 10 maps to 30 and 30 maps to 10, with y unchanged. It should also check that no mirroring at all gives an identity transform.